Several model classes carry dead code that clutters them and draws lint warnings. In the cache model, getAStored_IDE builds a list it never uses, and the java.util.ArrayList import exists only for that list. The behaviour should stay the same, with the unused pieces gone.

In modelCache, getAStored_IDE creates an ArrayList<modelCache> called myArr before it queries mDatabase by COL_CACHE_IDENTIFIER. Nothing ever reads from or adds to that list. The method moves the cursor to the first row and, as its comment says, returns the first stored row or null. The list has no effect on that result. It is leftover scaffolding, probably copied from the getAll-style methods that do gather rows. Since the list is the only thing the ArrayList import is used for, the import has to go with it, or it becomes an unused-import warning.

I am doing the same sweep in the sibling models, such as modelThumbs' getAStoredThumbs_IDE and the collected-but-unread lists in the saveJSONTree methods, so the cleanup is consistent. The query arguments and the cursor handling stay exactly as they are, so callers of getAStored_IDE see no change. There is no new behaviour to test. A compile check, plus confirming that a lookup still returns the same stored row or null for an unknown identifier, is enough.